The chat route tests cover only one-to-one messages. Nothing checks what happens when a user writes to a group. The route should deliver a group message to every other member who is online. It should hold a copy for members who are offline, and it should not send the message back to the sender. A user who is not in the group should be refused. Group chat is a core feature, so it needs a test that exercises the real framing and the conversion back into the app's chat message on the receiving side.

The existing tests in this class use Peer clients that frame messages the way the app's GoRouteMessage does. They check acknowledgements (k613) and incoming packages (k603) for direct messages only. I want a test where user 4 sends to group 1, whose members are 2, 1 and 4. I build the message with ChatMessage.obtain("4", "1", 1303, 1304) and a body from getContentWithTime, and send it with type 720. The sender should get a 702 acknowledgement on its 701 channel. User 2 should receive a 700 package whose k610 equals the message id.

To show the receiving app can use it, I rebuild a GoRouteMessage from k610, k612 and k611 and pass it through ChatMessage.obtain(IGoSocketMsg). The result must have session id "1", session type 1303, and the text under k803. Then lina sends a receipt.

The offline side needs a look at the server's goPending table, reached by reflection through HostRunner.server() so it uses the server instance in the system class loader. I call reset first so earlier tests leave no rows behind. Lina's copy is cleared by the receipt asynchronously, so I poll in 50 ms steps, for up to 20 seconds, until at most one row is left. Exactly one row should remain, and it should belong to user 1. The sender must not have a row.

Finally, user 3, who is not a member, sends to group 1 and should get 703 back. I close all three peers at the end. The server side of the group handling probably changes alongside this test.